The home fragment still builds against the app's own copies of TimeUtil, LoadPage and the sliding tab layout classes. Those classes now live in shared library modules. The home screen should use the shared versions, the same way the other screens being moved over do. That keeps one implementation of each, so the app module's duplicates can be retired. The home page must compile and behave as before, and that includes retrying a failed load from the load page.

HomeV3Fragment imports TimeUtil from net.elrotia.shop.common, LoadPage from net.elrotia.shop.view, and OnTabSelectListener and SlidingTabLayout from net.elrotia.widgets.tablayout. The shared equivalents are com.elrotia.base.utils.TimeUtil, com.elrotia.widgets.loading.LoadPage and com.elrotia.widgets.tablayout. Other screens such as OrderDetailActivity, GoodsDetailsActivity and NewArrivalGoodsListActivity are switching to those same packages, so I am repointing the imports here as well.

The one API difference is the retry callback. In the shared LoadPage, GetDataListener.onGetData takes a View parameter. The anonymous listener on mLoadPage therefore has to take that argument, or it will no longer override the method. The body stays as it is. It calls getHomeData(), and, as the comment there describes, it also fetches the global settings if they have not been loaded yet. The view argument isn't needed, so I leave it unused rather than adding any logic around it. I still need to check that the layout's load_page_home element now refers to the shared LoadPage class. I also need to confirm the shared tab layout exposes the same methods this fragment calls. A quick manual check should cover three things: a failed load, then a retry that still reloads the home data, and tab selection still firing.